Opening the History screen before any exam has been taken fails, because the history data it queries does not exist yet on a fresh install. The screen should open normally and show an empty list, since users can reach it from the dashboard menu at any time.

History opens the "ets" database with openOrCreateDatabase and runs a rawQuery against the history table, binding mobilenum as a parameter. Nothing here creates that table. The comment I plan to add says TestActivity creates the same tables, so on a fresh install, before any exam, the query hits a missing table and the screen fails. I want History to create the tables itself with the same statements TestActivity uses: history, exam4 and res. They go in one try block that catches and prints any exception, so it matches how the tables already get made elsewhere. I would rather do this than guard the query, because then the later query and list setup take the normal path over an empty table.

The edge case is the table already being there. Because the three creates share one try, the first failure skips the rest. That is fine as long as the tables are always created together, which I still need to confirm in TestActivity. "create table if not exists" would be tidier, but using identical statements keeps both places in step. A test should click the history menu item on a freshly set-up Dashboard4, open History, and check that it loads with zero rows before the exam flow goes on.